In the online order detail screen, tapping an image should open the photo preview on exactly the image that was tapped. Today the click handler's position parameter and the loop index share the name `i`, so it is unclear which one reaches the preview's starting index. A comment insists it is the clicked one, and readers must re-check that claim. The handler should make the tapped position unmistakable.

The child-click listener on `mAdapter` names its position parameter `i`. Inside, it copies `mAdapter!!.data` into `data` and runs `for (i in data.indices)` to turn relative paths into full addresses from `Apps.imgIP`. It then calls `previewPhoto(data[0])` for a single image or `previewPhotos(data).currentPosition(i)` for several. Because the loop variable shadows the lambda parameter, which `i` reaches `currentPosition` depends on where that call sits relative to the loop's braces. That is easy to misread, and the two-line comment explaining the scoping is a sign of it.

I will rename the lambda parameter to `position`, pass `position` to `currentPosition`, and delete the comment that no longer has anything to explain. Renaming the loop variable instead would leave the outer name as a bare `i` that is still easy to confuse. Nearby screens such as the work index listener are getting the same naming cleanup. A test should tap the second or third image in a list of several and confirm the preview opens on that image. It should also check that a single image still previews `data[0]`.